The home screen does not show the audio the user last listened to. When the app is started again, nothing on the main screen lets the user go back to the book and chapter they were hearing. They have to find the book again by hand. The wanted outcome is a round cover of the last-played audio on the home screen, visible after a restart. Tapping it opens the audio player on the chapter that was stored. Returning to the home screen must not stop or reset audio that is already playing.

MainActivity only sets up its tabs and handles the incoming intent. It never looks at the stored last audio, so the iv_cover view does nothing. LastPlayAudioPresenter can already read LastPlayAudio, load a circle cover into a view given through setIvCover, and run a request chain starting at requestBookDetail. Today, though, showLastPlayAudio returns at once when mHasLoaded is set. That suits a single call. It does not suit calling it from onResume every time the home screen comes back, because the cover would not be refreshed after the first full restore.

My plan is to create the presenter in onCreate with the current tab's fragment, hand it the cover view, and call showLastPlayAudio in onResume. In the presenter I will always load the cover once a last audio exists. After that, the restore is skipped if mHasLoaded is set or the delegate already holds a current mp3. The reason is that audio played since launch is still in the player, and restoring over it would stop playback. Tapping the cover goes through Router.gotoAudioPlayer, but only when AudioPlayerService's delegate exists and has a current mp3, so a tap before the restore finishes does nothing. A deep link onto another tab probably still needs a check, because the presenter is bound to mFragments[mCurrentTab] at creation.

The test writes the stored audio the way the service would. It takes the second chapter of book 201 from MediaResourceApi, with the main scheduler swapped for trampoline while writing and reset afterwards. It then starts the app and asserts that iv_cover has a drawable. Tapping the cover must put AudioPlayerActivity on top showing "张翼德怒鞭督邮". That proves both the restore and the chapter index.